The block-user confirmation handler in RequestInActivity's dialog listener wraps the result of ResultDispatcher.call in an explicit Observable cast that adds nothing. We want that redundant cast gone so the code reads clearly, with no change in behaviour. Similar casts elsewhere get the same cleanup.

On a click, the handler calls groupService.blockUser with the user's numeric uid and an empty string. It passes the result through SharedFunctions.mainThreadTransformer, then through a ResultDispatcher bound to STOP with mode 5. It subscribes two RequestResultAction instances, modes 0 and 1, and logs the block click right away. The outer (Observable) cast on the dispatcher's call result probably exists because the return type was once treated as Object. If call already returns an Observable, the cast only adds noise. The same thing shows up in ReviewsActivity, InitChatClickListener and ReminderEditorDialogFragment, and a similar redundant JsonResponse cast shows up in FertilityDetailsActivity, so I'm cleaning those up together.

I'm keeping the cast on mainThreadTransformer's result, because that call may still return a raw type. Before I drop the outer cast I still need to confirm that ResultDispatcher.call's declared return type really is Observable, or the code won't compile. Behaviour stays the same: same subscribers and same logging order. A compile check plus the existing flow is enough.